The update-check callback unwraps asynchronous results through the opaque `f2.d_2` holder, reading a field named `g` and testing failure with `f2.c_2`. These names say nothing about what they mean. The callbacks across the app should read as what they are, a boxed value and a failed Kotlin Result, with unchanged behaviour.

Right now `ResultTask.invoke` casts its argument to `f2.d_2`, takes `.g`, and treats an instance of `f2.c_2` as failure. When `showMessages` is set, a failure shows the "server non raggiungibile" toast. The wrapper is probably a boxed Kotlin `Result`, with `c_2` being the failure case. The same cast, field read and instanceof check repeat in `MainActivityListCallback`, `EpgUpdateCallback`, `SearchResultHandler`, `SessionCallback`, `MainActivityAction2` and `TaskDispatcher2`. So I'm switching to the named `f2.BoxedResult` with its `value` field and checking `kotlin.Result.Failure` directly. That's better than leaving a comment next to each cryptic name.

This has to be a pure rename. The success and failure branches, the toast text and the `showMessages` gating all stay as they are. All the call sites need to move together, or some code keeps referring to the old types. I also need to update the comments that mention `f2.c_2`, and check that nothing else still constructs or reads `d_2` directly. A test should feed a Failure-boxed result and a success result into `ResultTask` and confirm that only the failure shows the toast, and only when `showMessages` is true.